On the patient photo screen, several things go wrong. Tapping a photo slot to bring up the camera/album picker is unreliable. Backing out of the camera or album without choosing anything can break the screen or fill the slot with nothing. If the album permission was already allowed, allowing the camera permission does nothing: the camera never opens and the user has to tap again. An interrupted permission request can crash the screen. Cancelling should leave the slot empty, granting the camera should open it straight away, and the screen should clean up after itself when it closes.

The popup for each of the three photo slots is shown with showAtLocation, and the anchor is a freshly inflated copy of activity_askdoctor_question_photo. That view is never attached to a window, so it has no window token. Anchoring a PopupWindow to it is fragile at best and probably throws when the popup is attached. The popup only needs some view that belongs to this activity's window. Since the gravity is BOTTOM with zero offsets, the decor view gives the same placement. Inflating a layout just to get an anchor also wastes work, so getWindow().getDecorView() is the natural anchor in all three cases.

onActivityResult never looks at resultCode. When the user cancels the camera, data is null and the code falls through to the camera output Uri. It then queries it and calls moveToFirst and getString without checking anything. A cancelled capture leaves nothing useful behind, so this can crash or feed an empty path onward. I'll return early unless the result is RESULT_OK. Even on success the query can come back null or empty, so I'll bail out on a null cursor and read the path only when moveToFirst succeeds. The path stays null otherwise, and the existing TextUtils.isEmpty check then skips the bitmap work. The cursor is still closed either way.

doNext indexes grantResults[0] straight away. When a permission request is interrupted, the array can be empty and that throws. A length check at the top covers every request code. In the CAMERA_REQUEST_CODE branch, the granted path has an inner condition. It probably checks whether the storage permission still needs asking, possibly with a rationale dialog, and it has no else. So when storage was already granted, granting the camera simply does nothing. Adding an else that calls callCamera() fixes that without touching the path that still asks for storage. I'd rather fill in that missing branch than rework the permission flow.

In onDestroy I'll call OpenHelperManager.releaseHelper(). The activity probably obtains an ORMLite helper somewhere, and without a matching release the helper's reference count never drops. I still need to confirm that it really acquires one, through getHelper or a base class. If it doesn't, releasing would unbalance the count for other users.

Edge cases: a cancel with non-null data should also leave the slot alone, and the resultCode check handles that before data is looked at. An album pick whose query returns no rows gives a null path and is skipped. The doNext guard must sit before the switch so that no branch reads an empty array.

Tests should pin down three things. First, delivering RESULT_CANCELED for the camera intent leaves iv_delete_photo2 GONE, and a later RESULT_OK with a drawn image makes it VISIBLE. Second, with READ_EXTERNAL_STORAGE already granted and a camera rationale set, tapping iv_patient_photo1, choosing item_camera and granting CAMERA with request code 100 starts ACTION_IMAGE_CAPTURE at once. Third, the popup opens from a slot tap without error, so the flow can carry on to the detail screen.